MorePicsAdapter still imports the old android.support ContextCompat and RecyclerView classes. It also fires its click events through an unclear EventBus method named c. The project is moving to AndroidX, so the adapter needs to build against AndroidX and the library's public EventBus API, with click behaviour unchanged.

Today the adapter pulls ContextCompat and RecyclerView from the android.support packages. In the click handler it calls EventBus.getDefault().c(...) twice. When the tap is on R.id.img_fav, it shows the floating text and sends an EventFavClick carrying bean.newsId. For any other tap, it sends an EventItemClickPos for the position, writes a true Prefs flag keyed by newsId, and then routes on atype. The name c is unclear and is not the documented EventBus method, so I'm switching it to post. That keeps the call on the library's real API, which I prefer to adding a wrapper that keeps the odd name alive. I'm also moving the imports to androidx.core and androidx.recyclerview.

The event objects, their arguments and the order of the calls stay as they are. The sibling adapters and comment view holders need the same treatment. Besides their EventBus calls, the view holders' RxView chains written as a/a/b become clicks/lift/subscribe. A test should pin down three things. A fav tap posts exactly one EventFavClick with the bean's newsId. Any other tap posts EventItemClickPos with the given position. The newsId flag is then stored as true.